The settings pager view relies on a set of single-letter helper classes (`p.a`, `a_2.d`, `c_2`, `f_2.w`, `h_2.B` and others) whose meaning you can't tell from the call site. That makes the drawing and touch code hard to read and risky to change. Other files are moving to the standard Kotlin runtime helpers at the same time, so the project is left mixing two styles.

This view should use well-known, self-describing library calls and the callback and interpolator names the rest of the project uses. Rendering and tap behaviour must stay exactly as they are today.

Right now this view builds its empty collections from `p.a`, checks nulls through `a_2.d` and `a_2.e`, and keeps its gradient in a `c_2` wrapper read with `.a()`. It pads the row number through `f_2.w(..., 2)` and fetches subtitles with `h_2.B`. It also signals an index overflow with `i_2.u()`, and it calls `compute()` and `onPageSelected()` on its `ContentSourceCallback` listeners. None of these names says what it does. Working out the two-digit row label or the missing-subtitle case means chasing helper classes whose purpose is unclear. The neighbouring catalog, repository and dump code is already moving to the stock runtime (`Intrinsics`, `CollectionsKt`, `StringsKt`), so this file is one of the stragglers.

I'm mapping each helper to the standard call that matches how it is used here.
- The `p.a` empty list becomes `Collections.emptyList()`. That list is only ever read or replaced wholesale, never mutated, so an immutable empty list fits.
- The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay the same.
- The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`.
- The subtitle lookup becomes `CollectionsKt.getOrNull`. A row past the end of `values` still gets null, which the existing code turns into "" and so draws no subtitle.
- The gradient holder becomes a real `Lazy` from `LazyKt.lazy`, read with `getValue()`. The `LinearGradient` is still built once, on first use inside the row-background branch.

The row number needs the most care. I'm writing it as `StringsKt.padStart(..., 2, '0')` so rows one to nine read "01" to "09" and larger numbers pass through unchanged. The old helper is probably that same left pad with '0', but I should confirm the pad character before relying on it, because a space pad would look quite different on screen.

I considered keeping the small wrappers and only renaming them. That would add yet another private vocabulary while every other file goes to the runtime helpers, so direct stdlib calls are the better choice. The same applies to the listeners and the interpolator. `Interpolators.STANDARD` becomes `standardInterpolator`, and the callback methods become `run()` and `invoke(int)`. Those names have to exist on `Interpolators` and `ContentSourceCallback`, so those classes change alongside this one.

The lazy initialiser is passed as `new ContentSourceCallback(settings, 5)::run`. That only compiles if `run` returns the gradient as a value, so I need to check that the variant-5 path actually produces the `LinearGradient`. Every caller of the old `compute` and `onPageSelected` also needs updating, and anything else reading `Interpolators.STANDARD` has to move to the new name.

Behaviour that must not move:
- The 0.002 alpha cutoff.
- The bold/sans typeface swap with its system fallbacks.
- Dropping `pages` to an empty list after the draw, so `onDraw` never touches recycled bitmaps.
- The tap order: once dismissed, any tap goes to the dismiss listener; otherwise the tap is hit-tested and goes to the select listener with the clicked index.

Tests should pin these down:
- A list of at least ten labels renders "01", "09" and "10" for the matching rows.
- A `values` list shorter than `labels` draws no subtitle for the extra rows and doesn't throw.
- The gradient initialiser runs once across repeated draws.
- `onDraw` with fewer than two pages, or progress at or below the cutoff, takes the early path.
- A tap after dismissal calls only the dismiss callback, and a tap on a row before dismissal passes that row's index to the select callback.